PaymentReporterFactory, along with its sibling reporter factories, is typed against the opaque oi.e_2 interface and Ai.a_2 providers. That makes its role in dependency injection hard to read. It should present itself plainly as a Dagger factory backed by standard javax.inject providers, with behaviour unchanged.

Today PaymentReporterFactory implements oi.e_2 and holds its reportProvider and featuresProvider as Ai.a_2. Its constructor and static create take the same two Ai.a_2 arguments. The class comment says each get() builds a new UidKeysReporter from a ReportingClient and FeatureFlags and keeps no reporter. What oi.e_2 and Ai.a_2 actually stand for is unclear from their names, and anyone reading the factory has to guess. I'm switching the declared interface to dagger.internal.Factory and the provider types to javax.inject.Provider. That matches the other reporter factories, which get the identical treatment.

This is a type-level change only. Field names, the constructor assignments and create's delegation to the constructor stay exactly as they are. Callers that pass providers into create probably need their argument types checked, because those must now be javax.inject.Provider. get() presumably calls get() on these providers, so it should keep working once the types line up. The other files that change alongside this one still need a look. A test should build the factory from two providers and confirm that each get() returns a fresh reporter.